The result callback in ResultForwarder compares the result code against a bare -1 and reads the page's default mode into a variable named `i` that nothing uses. Both make the code harder to read than it should be. The success check should say what it means, and the unused read should be visibly marked as unused. Behaviour must not change.

Right now `onActivityResult` casts `target` to `AcEnterMainPage` and reads `AcEnterMainPage.DEFAULT_MODE` into a local `i` that goes nowhere. It then checks `result.getResultCode() == -1`. Only on that result, and only if the returned intent has both "title" and "content" extras, does it refresh `viewModel.files` from `MediaSaver.listCacheFiles()` and call `playPrompt`. The comment already explains that -1 means RESULT_OK. Using `Activity.RESULT_OK` has the same value and reads for itself, so I'll import `android.app.Activity` and compare against it.

I'm keeping the `DEFAULT_MODE` read rather than deleting it. Touching that field may trigger static initialisation of `AcEnterMainPage`, and this pass shouldn't risk any side effect, so I'll only rename the variable to `unused`. A test should check three things. RESULT_OK with both extras refreshes the files and plays the prompt. A missing extra does nothing. Any other result code does nothing.